SplashFragment is marked @AndroidEntryPoint, but it still inherits directly from the plain binding base fragment. Nothing in that chain does Hilt's work: it never builds a fragment component, never injects on attach, and never supplies Hilt's view model factory. That leaves `by viewModels()` for SplashViewModel without Hilt support. The splash screen needs to get real Hilt injection and Hilt view models, the same way the other annotated screens are meant to.

Right now SplashFragment extends BaseFragment<SplashBinding>(LayoutIds.fragment_splash) directly. The @AndroidEntryPoint annotation only helps if the class sits on a Hilt-generated base that overrides onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. With BaseFragment as the parent, none of those Hilt overrides exist. That is probably why SplashViewModel cannot be resolved through the Hilt factory.

The generic shared base is Hilt_BaseFragment, which holds the component manager, the context wrapper and the view model factory. A per-screen Hilt_SplashFragment subclass adds only injectIfNeeded, which casts generatedComponent() to SplashFragment_GeneratedInjector and calls injectSplashFragment once, guarded by the injected flag. So all I change here is SplashFragment's superclass and its import, keeping the same binding type and layout id.

DashboardFragment and MainActivity get the same rebase onto their Hilt bases. A test should check that the fragment attaches and injects exactly once, that re-attaching to a different activity trips the precondition, and that the view model comes from the Hilt factory.